Several activities use the raw numbers 3001, 40001–40004 and 50001–50003 as request and result codes. The splash screen is one of them. This makes the user-flow results hard to read and easy to get wrong. Give these codes descriptive, shared definitions so every screen agrees on their meaning.

In SplashActivity, onActivityResult checks for requestCode 3001. For that request, result 40002 or 50002 starts LoginActivity, 50003 starts RegisterActivity, and any other result calls tryToStartMainContent. Anything else goes to super. The same numbers are repeated in OnboardingActivity, PlayerActivity, ProfileActivity and MainActivity. MainActivity even keeps its own private REQUEST_IAP. Nothing ties these numbers together, so a typo or a drifting value in one screen would fail silently. The comments elsewhere already describe only one of the meanings: logged out.

I am defining named top-level constants in the app package, such as UserRequestCode, UserEventLoggedOutResultCode, UserStartLoginResultCode and UserStartRegisterResultCode, and importing them everywhere. A per-class companion object would not work, because the codes cross activity boundaries. The constants must keep exactly the old values. The splash screen's else branch must stay as it is, so unknown results still continue to main content. A test should check that the constants equal 3001, 40001–40004 and 50001–50003, and that the splash routing is unchanged. Screens that set these results, and the comments that still cite the raw numbers, probably need a look too.